The live radio station screen's collect button is never exercised by its test. A tapped collect might fail to be stored, fail to show 已收藏, or fail to be taken back on a second tap, and nobody would know. The test should cover this round trip, as the news and video detail tests do.

Today radioStationShowsServedStation only opens station r1 and checks that the served texts appear: 交通台 and 早间节目. The collect control on that screen goes untested. Collecting probably needs a signed-in user, so the test first calls server.signIn(). Then it finds the view with id collect and asserts it is shown with a non-zero width and height. A tap should store a "collects" record with contentId r1 and make the control's own visible texts include 已收藏. A second tap should empty those records and leave the control showing 收藏.

The news and video tests each have their own helper for this, but those helpers are built around ll_collect and the Lottie art. The radio screen uses a different id, and I have not confirmed that it has that art, so I inline the steps instead. Between the two taps I settle 500 ms, because throttleClick reads the wall clock and would otherwise swallow the second tap.